Pages opened in the web container offer no way to refresh by pulling down. If content is stale or a load failed, the user has to leave the screen and come back. Callers should be able to opt a page in by passing `canRefresh` when opening it. A pull at the very top of the page should then reload it and show a refresh spinner until loading ends. Pages that don't opt in, such as a PDF opened without the flag, must behave exactly as they do now. A pull that happens while the page is scrolled down must keep scrolling the page and not trigger a refresh.

Right now the fragment puts the WebView under a LoadSir service and calls `load()` both on first show and from the retry callback. `load()` resets `hasError` and then loads either a local H5 package or the url. `pageStarted` shows the loading callback, and `pageFinished` shows success unless `hasError` is set. I'll wrap the WebView in a SwipeRefreshLayout. The layout file needs a look so that it has a `refreshLayout` around the web view. The swipe gesture should be enabled only when `transferInfo.canRefresh` is true, which probably means adding that field and reading it from the intent.

A refresh should reload what is on screen rather than rebuild the request, so I'll call `webView.reload()` and not `load()`. `load()` would re-trigger the local package update path. That choice exposes a problem: `hasError` is reset only inside `load()`. A page that failed once and is then refreshed would keep the flag set, and `pageFinished` would never show success. Resetting it in `pageStarted` covers every kind of navigation, whether initial, retry or reload. This probably relies on error callbacks arriving after the page start, which is the usual order. `pageFinished` also has to clear `isRefreshing`, including when the load failed, so the spinner can't get stuck.

SwipeRefreshLayout's default check for whether the child can scroll up is unreliable for a WebView. I'll supply a callback that reports `webView.scrollY > 0`. Pages that scroll inside their own container keep `scrollY` at zero, so they could still trigger a refresh mid-content. That is a known limit of this approach. In tests I want to pin down two cases. With `canRefresh` set, the refresh layout is enabled. When the PDF intent is opened without the flag, it is disabled. To check this the fragment must expose `refreshLayout`.